The upsell amount cards in the buy-gold bottom sheet format colours and savings through helpers with unclear names: `m.P` for parsing border colours with a fallback, and `e_2.Y` for rounding savings amounts. Nobody reading the composable can tell what those calls do without tracing them. Other buy-gold screens have the same problem. I want these call sites to use the project's own clearly named colour-parsing and rounding utilities. What users see must not change: the same rounded savings, the same savings difference, and the same fallback colours.

Today `UpsellAmountCard` builds its selected-state border gradient by mapping each entry of `borderColors` through `m.P(Color.Red, it)`. When the list is null it falls back to a fixed pair of green colours. In `BuyGoldUpsellBottomSheetContent`, the current-card savings and the upsell savings each go through `e_2.Y(it, 0)`. `savingsDifference` subtracts the two rounded values after `orZero()`. The logic is fine. The problem is that those helpers say nothing about their purpose. The buy-gold components, the super-saver abandon content and the spotlight tooltip lambda use them the same way, so I am making the same swap across all of them.

I am replacing them with the named utilities from our own base and compose-ui modules: `parseColorOrDefault(default, value)` and the `roundOffDecimal(places)` extension. I keep the argument order and the defaults exactly as they are, so the swap is a pure rename of behaviour. Unparseable colours still become Red here. Savings are still rounded to zero decimals. A null `savingsAmount` still stays null and turns into zero only through `orZero()` when the difference is taken. I am deliberately not reworking the fallback choices, such as Red here versus White elsewhere, because that would change visuals and is a separate decision.

Once nothing refers to the old helpers, their imports in each file have to go. The comment above `savingsDifference` still says the values pass through e_2.Y and e_2.Q, which will now be wrong. It needs a look and probably a rewording. A test should pin down four things. Savings of 50 and 80 must still give a difference of -30. A null savings amount on either side must count as zero. A selected card with an unparseable border entry must get Red. A null `borderColors` list must keep the two-green default.